The video info object that backs the thumbnail lists, joiner and sharing keeps its MediaStore row id in a field called `mediaType`. A nearby field is called `rotation`, though its name probably does not match what it holds either. Anyone reading the adapters, the thumbnail loader or the share code is misled about what these values mean. I want the fields to carry names that say what they hold, with no change in behaviour.

`VideoInfo.mediaType` is not a media type. `VideoThumbnailAction` passes it to `MediaStore.Video.Thumbnails.getThumbnail` as the video id. `VideoThumbnailList` appends it to `EXTERNAL_CONTENT_URI` to build the share URI. `VideoJoinerActivity` fills it with `Utility.randomInt()` and saves it as each item's id in `onSaveInstanceState`, and a comment there already has to explain that `mediaType` is the id field. `streamIndex` is set to the same value as an `Integer`, and I am not sure why that copy exists. The `rotation` field (-1 when unset, also restored by `reset`) is probably a position, not a rotation.

So I rename rather than add new fields beside the old ones. The rename is `mediaType` to `id`, `streamIndex` to `idValue`, and `rotation` to `position`, applied in the declarations, in `reset`, and at every use site. Leaving the old names in place would keep the confusion going. In this adapter only the verbose `getView` log lines touch the field, so they switch to `vInfo.id`, matching `ThumbnailAdapter`. Other callers still need a look, but the compiler will flag any use I miss.

Nothing should behave differently afterwards. A test should confirm that thumbnails load for MediaStore videos. It should check that the share URI ends in the same id as before. It should also check that the joiner's save and restore round trip still brings back each item's id.